When someone opens the home screen and taps Punch In or Punch Out some time later, the punch is recorded with the time the screen opened, not the time of the tap. Attendance records are therefore wrong. Punches should carry the moment the user actually tapped.

Today HomeActivity computes currentDate and currentTime once in onCreate. Both punchin and punchout send punch_time as currentDate + " " + currentTime inside getParams. So any delay between the screen opening and the tap is lost, and if the screen stays open across midnight, even the date is stale. I could refresh the fields in onResume, but that still lags the tap. Instead I'll format "yyyy-MM-dd HH:mm:ss" from a fresh Date at the start of each punch method, into a final local that getParams reads. That timestamp belongs to the request. The onCreate values stay for the lists and labels, and I'll correct the comment there, which currently describes the old behaviour.

In the attendance test, after "No Data found for Today" appears, I'll sleep just over a second and record LocalDateTime.now() truncated to seconds as the tap time. Then I'll perform the click. The test should assert that PUNCH_IN_USER_TIME, parsed with STAMP, is not before the tap. Without the sleep, second granularity could let the old code pass.